The bloc mediator hands out new IDs by passing bare integers (20 for blocs, 21 for connectors) as data-type codes to the data manager. Those numbers are unexplained and can silently drift from the table models that own them. Each call should clearly refer to the type it means.

Today BBlocMediator, when it creates a logical for a bloc, asks getDataManager().getLastID(20) and adds one. The connector path asks getLastID(21). These literals only make sense because BModelTableBloc and BModelTableConnectors pass the same numbers to their superclass. If either table's type code changed, the mediator would keep numbering against the wrong sequence, and nothing would flag it. BAppl has the same problem with the 20 it passes to CmdRemoveBoolProperty. I am replacing the literals with BModelTableBloc.TYPE and BModelTableConnectors.TYPE, using those constants in the table constructors as well, so there is one source for each value.

Something like DataTypes in Cvt.Logical could also hold these codes, but blocs and connectors belong to TalveVel. Keeping the constant on the table model seems the better fit. That means the mediator now imports from TalveVel.Tables. I probably need to check that this adds no circular initialisation problem, although static int constants should be fine.

Behaviour should stay the same as long as TYPE equals 20 and 21 respectively. A test should check that a newly created bloc and a newly created connector each get the last ID of their own type plus one, and that the two sequences stay separate.